The lambda in LambdaDispatcher still reads its view weak-hash map from the opaquely named class o0.t0_2 and its field a. That helper now has a readable home in the app's view package. Point this code at it so the dispatcher compiles and is easier to follow.

In case 1 of the dispatcher, the code casts the target to an Iterable and pulls the View out of the map entry. It then reads a WeakHashMap from t0_2.a before returning t9.n_2.B0 over the iterable and o0.i0_2.k(view). The WeakHashMap local is assigned but never used afterward. The read probably exists only so the holder class gets initialised. Since the holder is now exposed as ViewHelper with the field viewMap, I swap the import and the field reference. I keep the local and its position so that any initialisation-order effect stays as it was.

I leave the o0.i0_2 and t9.n_2 calls alone, because renaming them would widen the change. I still need to check that ViewHelper.viewMap is accessible from here and that no other code in this class refers to t0_2. A test should confirm that case 1 still returns the combined iterable for an entry's view, the same as before.